When I set the speech rate and pitch on the text-to-speech screen, leave, and come back, the sliders still show my settings, but the voice speaks at the default rate and pitch until I touch a slider again. What the screen shows and what it plays no longer match. On every visit, the speech should use the rate and pitch the sliders show. A test should cover a second visit.

U_TextToSpeechActivity keeps speechRate and pitch in static fields, so they outlive the activity. The seek bars on a new visit are probably set from those values, since the bar still shows the old position. But onCreate builds a fresh TextToSpeech and never passes it the stored values. The engine starts at its defaults and only changes when a seek bar listener fires. A second visit therefore shows one rate and pitch and speaks another.

The direct fix is to call textToSpeech.setSpeechRate(speechRate) and textToSpeech.setPitch(pitch) right after the engine is built in onCreate. I could instead nudge the seek bar listeners into firing, but that ties engine state to UI event order for no gain. Applying the statics right away also holds if the user speaks before touching anything. TextToSpeech stores these as request parameters rather than sending them to the engine at once, so calling them before the init callback should be fine.

In the test, setUp must now reset U_TextToSpeechActivity.speechRate and pitch to 1.0f alongside synthesisState. Otherwise a value left by one test leaks into the next through the statics. The new test opens the screen, sets the rate bar to 15 and the pitch bar to 8, then opens the screen a second time. It reads the engine's mParams bundle through ReflectionHelpers and checks three things: the rate bar still reads 15, KEY_PARAM_RATE is 150, and KEY_PARAM_PITCH is 80. This pins the engine state, not just the UI.